The tap callback on the picture preview view is called bindToolBar, yet every caller uses it to close the picture screen, and the detail fragment's implementation just finishes the activity. The misleading name confuses anyone wiring up or reading tap handling. It should be renamed to say what it does, with behaviour unchanged.

In PicturePreviewView, the ViewTapListener interface declares bindToolBar, and four handlers call it. One is the photo view's onViewTap and the other three are onClick listeners. Each first checks that tapListener is not null. PictureDetailFragment implements it by calling getContext().finish(), and PictureDetailListener documents the same method as "Closes the picture screen." Nothing about a toolbar is involved, so the name is simply wrong. I could add a correctly named method and keep bindToolBar as a deprecated alias. But the interface appears to be internal, and keeping two names for one action would carry the confusion forward. So I will rename it everywhere it appears.

The method name has to match across the declaration in ViewTapListener, all four call sites, PictureDetailListener, and the override in PictureDetailFragment. If any one is missed, compilation fails, which catches misses well. I still need to search for any other implementers or callers of either interface, including anonymous classes. Behaviour stays the same, including the null checks. A test should check that tapping the preview, or any of the three click targets, invokes closePictureScreen on the listener exactly once.